The editor screen has tests for opening a photo picked from the gallery, but not for its other two ways in. One is taking a new picture with the camera from the main menu drawer. The other is opening an image from an online content URL through the main menu. Either path could break without anyone noticing: the wrong intent type, a camera result that never reaches the editor, or a download that never becomes the working image. I want tests showing that each path ends with the editor on screen and the right image loaded.

The existing editor tests drive the gallery route and then check that `BitmapUri` holds the picked file as both the original and the edited path. They use shared helpers, probably from `MenuTests`, to build the main menu, follow the next started intent, open an activity from it and check that it shows. The camera entry and the URL entry have no coverage. Both start in `MainMenu` and tell `SlidingContent` what to do through the `intent_type` byte extra, 112 for the camera and 114 for a URL.

For the camera, I choose `Item.CAMERA` from the drawer and check that the intent type is 112. Then I open `SlidingContent` with that intent and take its next activity-for-result, which should be `ACTION_IMAGE_CAPTURE`. A real camera writes to the `EXTRA_OUTPUT` uri and returns no data. So I make a small photo with the existing `photo` helper and rename it onto that path, asserting that the rename succeeds so the test fails loudly if it doesn't. I deliver `RESULT_OK` with a null intent, because that is what a camera sends when an output uri was given. Then I assert that the editor shows and that the edited path is the shot's absolute path. The new `MainMenuTest` sets up its fx camera flow the same way, so the two files stay consistent.

The URL path needs something to serve the image. I use `ContentFolder` and add one effect item whose pixels should come out cyan. I start it, call `dispatchImageUrlToSlidingActivity` with a `src-s` image URL for that item, check that the intent type is 114, and open the editor. I stop the server in a `finally` block so a failure doesn't leave it running for later tests. I put the `BitmapUri` checks after the server is stopped, because by then the image should already be stored locally. I don't assert an exact file path, since the download location is the app's own choice. I check only that the edited path starts with `ApplicationConstant.PHOTO_MAGIC_TEMP`. To pin down real content rather than just a file's existence, I decode the original path and check that the pixel at (4, 4) is cyan.

These tests should establish three things. Each entry carries its own intent type. The camera result reaches the editor and becomes the edited image. The downloaded bytes, not a placeholder, become the working original.